The view binders for the team screens still cast every result of `finder.castView` to `Button` or `ImageView` by hand. They import those widget classes only for that. The casts add noise and can drift from the fields' declared types. The binders should rely on the finder's typed result instead, with no behaviour change.

In the team detail binder, `formSave` is assigned as `(Button) finder.castView(view, R.id.team_detail_save, ...)`. The `android.widget.Button` import is there only to support that cast. The sibling binders follow the same pattern for `buttonLeaveTeam`, `buttonRemove`, `buttonSendInvite`, `buttonAcceptRequest`, `ivCall`, `ivSendMessage` and `ivLink`. `castView` probably returns a generic type inferred from the assignment target, so the explicit cast is redundant. I drop the cast and the now-unused `Button` import and let inference produce the field's type. I leave `findRequiredView`, the `formSaveView` bookkeeping and the `DebouncingOnClickListener` wiring alone.

The other binders in the team package get the same edit so they stay consistent. I also remove `Button` or `ImageView` imports wherever no other use remains. I still need to check that each import really has no other use. I also need to confirm that `castView` is declared generic. If it isn't, these assignments won't compile. A test should pin down two things: that each target field ends up bound to the view with the matching id, and that a wrong view type still fails the same way as before.